The invite tab test stops once the red-packet popup closes. It never checks that the rewarded ad behind that popup is credited, or that the new points reach the tab. This leaves the end-to-end reward path on this tab untested, so a regression there would go unnoticed.

Right now teamFiguresAndTheRedPacketAfterItsPeriod opens the invite tab and waits for the red-packet popup. It taps button_open and stops when the popup closes. Other home and tab tests are moving from "the ad countdown started" to "the ad was credited and shown". The shared step for that is a confirmReward helper in HomeTestBase. It waits for the reward dialog, asserts the stub server holds 1000 points for user 1, sleeps 5 s of wall clock for the app's user-info throttle, then confirms. I want this test to follow the same pattern rather than assert on an internal ad counter or post to the server by hand.

After the popup closes, I call confirmReward(server) and then wait until the points view h3212 on the tab starts with "0.10". Matching on the prefix, where the other tests compare the whole string, probably leaves room for formatting on this tab. Because the helper sleeps and throws InterruptedException, the test method has to declare it.